The snake scarf model does not build against the game and modding environment the library now targets, the same one the mineminenomi dependency uses. Its calls assume a newer API: resource locations built through a static factory, a render method taking one packed colour int, and readable member names the target does not provide. The model, its layer locations, and the way it draws and poses must work on that target and behave exactly as before. Otherwise the client side, and every race that wears the scarf, fails to build.

Today SnakeScarfModel is written for a newer API than the one I am building against. The constructor passes RenderType::entityCutoutNoCull to super and looks up "body" with getChild. The layer locations are built with ResourceLocation.fromNamespaceAndPath. create builds the mesh with getRoot, addOrReplaceChild, CubeListBuilder.create, texOffs and addBox, with PartPose.ZERO as the neutral pose. pose calls copyFrom on humanoid.body, unpose calls loadPose, and renderToBuffer takes a single int tint that it hands to body.render. None of that resolves on the target, so the whole class fails to compile.

The cause is a mismatch of API generation. On the target, ResourceLocation is built with its public two-argument constructor. Model's draw method takes four float colour components, red, green, blue and alpha, where the newer code takes one packed int. The client classes expose their members only under the m_/f_ style names: m_110458_ for the cutout no-cull render type, m_171324_ for child lookup, m_171599_ for adding a child, m_171558_, m_171514_, m_171481_ and m_171488_ on the cube builder, f_171404_ for the zero pose, m_104315_ for copying a pose, m_171322_ for loading one, m_104306_ for rendering, and f_102810_ for the humanoid's body part. I am not sure why the names take that form, but they are what resolves, and other files being ported at the same time use the same convention.

I will do a one-for-one translation and nothing more. I could put a small compatibility layer over these calls so the readable names survive, but that adds indirection to a rendering hot path. It would also fight the direction the rest of the port is taking: SnakeChain, SnakeScarfLayer and the new ability-key class call the target API directly. The geometry stays the same: the head box at -1.5, -1, -5 sized 3 by 2 by 5, the jaw box at JAW_OPEN, the per-link boxes, the CubeDeformation inflates, and the texture size. The comments stay too, since they still describe the behaviour. new CubeDeformation is a plain constructor and needs no change.

The render signature is the delicate part. The override becomes m_7695_ with four floats, and the body render passes all four through unchanged. The layer used to pass 0xFFFFFFFF, which is full white at full alpha. The equivalent is 1.0F for each of the four components, and the layer needs to change in step or it will not compile against the new override. The hurt-overlay argument is unaffected. free() must still fill LINKS + 1 slots with the zero pose, now f_171404_, so that create gets a pose for the head and one for each link.

Other things must change alongside. SnakeScarfLayer needs its texture ResourceLocations, bakeLayer, getParentModel, resetPose, the yRot and xRot fields, Mth.sin and getId moved to their target names. SnakeChain's offsetAndRotation and loadPose need the same treatment. Any other fromNamespaceAndPath in the project probably needs the constructor form as well, and that still needs a look. Registration of the layer definitions elsewhere should probably keep referring to layer(style) and FREE by the same identifiers.

A test should pin down a few things. layer(style) must give model id akumalib:snake_scarf with the lower-cased style name as the layer, and FREE must use the layer name "free". free() must bake a tree where body holds snake_head with its jaw plus LINKS link parts, all at the origin. parts() must return the head first, then link0 onward in order. After pose and unpose, body must be back at the zero pose while its children keep their poses. Drawing through the layer with all four components at 1.0 should give the same unmodified texture colours as before.